The password-change form binding still points at the old password-menu presenter type. That type is being renamed across the settings/account code, so the form no longer compiles against it. The form's presenter field and setter need to follow the renamed view model so the screen keeps building and binding.

EditFormBinding is the abstract base for the password form with three SyrivanEditText fields. It imports app.settings.account.PasswordMenuViewModel, declares a public presenter field of that type, and declares an abstract setPresenter taking it. The view model is now named SettingsPasswordMenuFragmentViewModel, and its binding model is SettingsPasswordMenuFragmentBindingModel. The concrete ChangePasswordBinding reads this.presenter and presenter.bindingModel, so the base class has to declare the same type. Otherwise the subclass's local assignment and its setPresenter override will not line up.

I am only retyping the import, the field and the abstract method signature. The field name, constructor and behaviour stay the same. Every caller of setPresenter probably passes the renamed view model, but that still needs a look. The subclass also moves from MainApplication to Application.instance for its strings. A build check is the main test, and so is a binding test confirming that setPresenter with the renamed view model still drives the error messages.